On the fan group list screen, tapping the back arrow in the title bar does nothing, so users cannot leave the screen that way. Tapping the back icon should close the screen the way it does elsewhere in the app.

Right now the fragment registers itself as the click listener on the title text view (titleBar.getTitleTv()), not on the back icon. onClick only checks for R.id.back_iv and finishes the activity when it matches. Taps on the title carry the title view's id, so they never match, and the back icon has no listener at all. The result is a dead back button, and the comment in onClick even admits the title routing matches no branch.

I'll attach the listener to the back icon instead, using titleBar.findViewById(R.id.back_iv). That way the existing branch in onClick fires and still guards getActivity() against null before calling finish(). I won't add a branch for the title id, since tapping the title isn't meant to do anything. The stale comment goes. I should still check that the title bar layout actually contains a view with id back_iv, or findViewById returns null and throws. A test should tap the back icon and assert the activity finishes, and check that tapping the title does nothing.